In the payment list screen, tapping the filter control evFiltrate runs a handler called refresh, but what it really does is open a dialog for choosing the payment channel. The handler should get a name that says this, so the click wiring reads correctly and later edits don't assume it reloads data.

Right now the evFiltrate click goes through a DebouncingOnClickListener that calls target.refresh(). On PaymentActivity, refresh() builds an AlertDialog titled "付款方式". It offers single-choice items for the channels and sets pay_channel from the payChannels array at the chosen index. Nothing about that is a refresh, so I'm renaming the method to choosePayChannel. I'm also giving the local label array ss the clearer name payChannelNames, since it sits next to payChannels.

The binding class has to follow the rename. That means changing the method call in doClick and the "method '...'" text passed to findRequiredView, which shows up in binding error messages. The field name evFiltrate, the view id and the unbind logic stay as they are. Keeping a refresh alias would only spread the confusion. The @OnClick annotation on the activity method and any other callers of refresh() probably need the same rename, and I still need to check them. No behaviour changes. A quick manual tap on evFiltrate should still open the channel dialog and apply the selection.